When the gallery screen copies a photo out for the "set as" or wallpaper action and the copy fails, the app still hands on the location of a file that may be missing or incomplete. In some paths it crashes on a null result instead. Asset streams opened for setting the wallpaper are never closed, and the media lookup leaves its database cursor open. A failed copy should be reported to the user, with no broken file offered to other apps. Every stream and cursor should be released however the operation ends. The content screen should behave the same way.

Today saveWallpaperFile copies the asset to public storage inside a try block. When that throws IOException, it only prints the stack trace and falls through to return destinationUri. The caller then treats the path as a good file. The caller also calls wallpaperFileUri.getPath() with no check. Its own comment says saveWallpaperFile can return null, and that dereference would throw. So one failure case hands on a bad file, and another crashes before any chooser can open.

I want one clear failure signal. On IOException, saveWallpaperFile shows a toast using the existing failed_to_set_wallpaper string and returns null. The caller checks for null before building a File and calling findMediaUri. Because mediaUri stays null, the existing "if (mediaUri != null)" guard skips the ATTACH_DATA intent. I prefer this to pushing a path that the code already knows is bad into the media lookup, which could insert a media record for a broken file. The sibling content activity gets the same treatment in exportPhotoToPictures, so both screens act alike.

The asset streams passed to WallpaperManager.setStream are opened and dropped in both the direct path and the fallback path. I'll open them with try-with-resources. In the direct path, wallpaperPending = true has to come before setStream, so the WALLPAPER_CHANGED broadcast still shows the success toast. I'll move that assignment out of the try so the resource header can hold the open call. The order relative to setStream stays the same. In the fallback path, the inner try only scopes the stream. Any IOException still reaches the existing outer catch of e2, so error handling there does not change.

findMediaUri queries MediaStore and never closes the cursor. I'll close it in both branches. In the hit branch, I read _ID first and then close. In the miss branch, I close it only when it is non-null, because it may be null. After that, the code still goes on to insert a new entry when the file exists. A try/finally would also work, but the early return in the hit branch makes explicit closes just as clear here.

A test should force the copy to fail, for example with an unwritable destination. It should check that no ATTACH_DATA chooser starts, that the failure toast appears, and that nothing crashes. It should also check that a normal copy still reaches the chooser, and that setting the wallpaper still leads to the success toast through wallpaperPending. Closing the streams and the cursor is harder to assert directly, so probably review covers those more than a unit test does.